Three small bugs on the shop/product detail screen need fixing. Each time the loading dialog is shown, another 20-second auto-close timeout piles up, so a stale one can close a later dialog early. The quantity minus button lets the count reach 0 instead of stopping at 1. The second spec option row shows prices where it should show spec names. The goal is a dialog that closes on its own timeout, a quantity that never falls below 1, and correct spec labels.

Today the loading routine shows the dialog if needed and then posts runnableLoading to mHandler with a 20-second delay. Nothing removes earlier posts first, so every call adds another copy. If showLoading runs twice a few seconds apart, the first copy can fire and close the second dialog before its own 20 seconds are up. The fix is to call mHandler.removeCallbacks(runnableLoading) right before postDelayed, so only one timeout is ever pending. hideLoading and closeDialog probably already remove the callback; that still needs a look, but it does not depend on this fix.

The ivSubtract listener only resets the value when the parsed number is below 0. So at 1 it drops to 0, and at 0 it goes to -1. It also already parses the field with Integer.parseInt, and an empty or non-numeric text would throw; I am leaving that as it is. I will change the check to <= 0. Then 0 or a negative value resets to 1, but 1 still drops to 0. So the comment's claim that 1 stays 1 is only true if the else branch clamps the result, and I need to check that branch when I edit it. A test should press minus at 3, 1, 0 and -2 and expect 2, 1, 1 and 1.

When arrayListguige2 is built from propertyBeans.get(0).getChild(), the code calls getPrice where getSpec is meant. That is why flowlayoutGuige2 shows prices as tags. I need to confirm the selection code reads the list as spec names, and a test should check the tags match each child's spec.